On the contacts tab, tapping the customer service account jumps straight into a chat with it. Every other contact opens its card first. The customer service account should open its own card like the others do. That keeps the tab consistent and lets the user see who the account is before deciding to message it.

In MultipleContactRecylerAdapter's click handler, the fallback used when no listener is given already branches on the row type. A FriendContactMan goes through Utils.startVcard with OfficeVcardActivity and its jid. A PublicAccountContactMan instead calls Utils.startChat with ChatActivity, its jid, its name and the constant 4, so it skips any card. The fix is to route that branch through Utils.startVcard as well. It should use AXinVcardActivity, the card activity meant for this account, rather than reusing OfficeVcardActivity, which is built around colleague details. Passing only the jid matches how the friend branch starts its card, so the name and the chat type no longer need to be handed over here. Presumably the card itself offers the way into the chat, though I still need to check that AXinVcardActivity does. Once the change is in, ChatActivity is no longer referenced in this file, so its import goes and AXinVcardActivity's comes in. The class comment should now say the customer service account opens its card. When a listener is supplied, taps still go to it unchanged.

For tests, a Robolectric test on the contacts tab can tap the customer service row and assert that AXinVcardActivity is the activity that starts, not ChatActivity. Alongside it, a test can check that a recent colleague still opens OfficeVcardActivity with its details and that calling and sending work from that card.